When the installer is given a large memory size (IA_MEMOIRE, in bytes) of 2 GB or more, the custom action that updates the launcher's .lax file and jade.bat fails because the byte count exceeds int range. Large memory settings should be handled correctly. Also, when the .lax file cannot be opened, no stray temporary file should be left behind.

Right now memoireMO is computed with Integer.parseInt(memoire) divided by 1024*1024. IA_MEMOIRE holds bytes, so any value from 2147483648 upward (2 GB) throws NumberFormatException before the division runs, and the .lax and jade.bat are never updated. Parsing with Long.parseLong and casting the megabyte result back to int fixes this. The result fits easily in an int, and memoireMO is probably used as an int further on. The existing memoireMO > 0 check still skips anything under 1048576 bytes. The .lax line gets the raw byte string, so nothing changes there, but I still need to check where memoire is used elsewhere.

In the .lax rewrite, the PrintWriter for jadelax.temp is opened before the BufferedReader on the .lax file. If the .lax is missing, the temp file is already created and left behind. I'll open the reader first, so a missing source fails before anything is written. A test should cover a value of 4294967296 producing 4096 MB, and a missing .lax leaving no jadelax.temp.